Several tests in the posts test class check too little. The topic search test only confirms that a search request reached the backend. It never checks that the user sees the matching topic. The link picker test confirms the backend was asked for a category's links, but never looks at the links themselves. That check sits at the end of an unrelated topic test. Text is also set straight on the edit boxes rather than typed the way a user would. The tests should check what appears on screen, including what must not appear. Each test should cover one screen.

Right now `topicSearchOpensAndSearchesTheBackend` opens `SearchTopicActivity`, calls `setText("sleep")` on `search_et`, fires the IME search action, and then waits until `BackendServer.requestsJson()` contains "/searchTopic". That proves the request was sent. It does not prove the screen uses the answer. If the result list never bound, or showed every topic, the test would still pass. The other text entries in this class also use `setText`: the comment editor, the custom tag editor, and the post title and content editors. That skips whatever a real keystroke path would trigger.

For the search, I'll enter the Chinese keyword for "sleep" through `JobRun.type` and keep the IME search action. Then I'll use `JobRun.asked("/searchTopic")` to confirm the request, since the other tests already do it that way. After that I'll wait on the decor view for the topic title that holds the keyword, "宝宝睡眠分享". I'll also assert that a topic without the keyword, "辅食打卡", is absent. The absence check is what separates a real filtered result from a list that just shows everything. The backend's seed data probably holds both topics, so this pins down filtering rather than mere loading. I still need to confirm that in the seed. I'll rename the test to say what it now proves.

The link category check lives at the tail of `aTopicListsItsOwnPostsAndALinkCategoryItsLinks`. It reopens "/coup/link_category", waits for the dialog, and taps its ok button, relying on the picker starting at recipes. Then it looks for a recipe link and asserts an article's title is absent. That duplicates most of `linkPickerOffersTheBackendsCategories`, which already picks recipes, waits for "/coup/getUgcLinks", and checks that the category heads the screen. I'll move the recipe-link wait and the article-absence assertion into the picker test, after its heading check. I'll drop that part from the topic test and rename it `aTopicListsItsOwnPosts`. I'll also trim both doc comments so each describes only its own screen. Keeping the check in the topic test would mean navigating twice and leaning on the dialog's default selection. Merging it avoids both.

The tap-and-type changes elsewhere in the class are mechanical. I'll swap each `setText` for `JobRun.type`, passing the view found by id, which also drops the `EditText` casts. One test waits for the tag box to empty after the add tap, as its sign that the backend took the tag. That wait still works, because typing fills the box the same way before the tap. Typing could plausibly fire text watchers that `setText` also fires. I'd want to check that `JobRun.type` leaves the cursor and focus in a state the send and publish buttons accept.

For edge cases: the absence assertions run right after the wanted item appears. A list that fills in late could still slip an extra row in afterward. Waiting for the positive item first is the best available anchor, though, and it matches the existing hot-tab check. The `ShadowDialog` and `CoupLinkCategoryActivity` imports may become unused in the topic test. The picker test still uses the dialog, so they probably stay needed.

Other test classes are getting the same treatment. Request-only tests fold into tests that check the screen, and text entry moves to `JobRun.type`. This class should follow the same pattern. Together the tests should fix three things. Search shows only topics matching the keyword. A picked link category shows its own links and not another category's. Typed text reaches the backend through the normal input path.